On the parking home screen two delayed callbacks do nothing. After returning successfully from a launched screen, the loading state appears but the plate and park list never refreshes. With a plate bound, the first visit never reveals where another plate is bound. Both should happen after their delay.

In AparkHomeNew, two delayed runnables are posted on handler but their run methods are empty. The first is posted right after the block that calls vp.setCurrentItem(mSelectedItem) and runs 1500 ms later, on the path where a plate is bound. The second is in the result handling. On RESULT_OK it calls mSimpleDatView.showLoading() and then posts a runnable after intLayzTime. Because that runnable is empty, the loading view never leads to a reload. The first visit also never triggers whatever message 0 drives on the handler, which probably brings up the display of another bound plate.

I fill the bodies. The first sends handler.sendEmptyMessage(0), so the existing message handling does the work. The second calls mPresenter.sendLoadingParksTask(). I keep the delay there, rather than reloading at once, so the server has time to record the change. I still need to check what handler's case 0 does on a first visit. A test should check that after RESULT_OK the presenter reload runs once the delay passes, that the loading view is later replaced, and that RESULT_CANCELED keeps its own path.